The game no longer compiles against the newer libGDX version the project is moving to. Actor.draw there takes a Batch instead of a SpriteBatch, so our custom actors' draw overrides, PaginationActor among them, no longer override anything. They need to build again while rendering exactly as before.

PaginationActor extends Image and overrides draw(SpriteBatch, float). When isSelect is false it draws pageRegion1 at its native size at getX(), getY(). In the newer scene2d, Actor.draw is declared with the Batch interface. The @Override annotation therefore fails, and without it the method would never be called. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body only calls batch.draw(TextureRegion, x, y), which Batch also declares, so the behaviour stays the same. Keeping a SpriteBatch overload or casting inside the method would be pointless, because scene2d calls draw through the Batch signature.

The same change is needed in every actor subclass: LollipopActor, LinklineActor, GoogleGameActor, MsgAlertActor, ScoreProgressBar, GoodsTileActor, MovesMsg, ScoreActor, ObstacleActor, MovesActor and TargetActor. ScoreActor also moves its font scaling to gameFont.getData().setScale, because of the same upgrade. The check is mostly that everything compiles. A quick render check should confirm the selected and unselected pagination images still appear at the same positions.